The rating and offers dialogs read the app version through the user-list module's device-info class, while the ads/messages screen is moving to the app's own information helper. Version lookup should come from one place, so the "already rated this version" check compares like with like across screens.

Right now ShareAndLike imports app.userlist.DeviceInfo only to call getAppVersion(). In GooglePlay the result becomes versionapp, which the positive button saves as the rated version. In OfferPayments the call's result is discarded. UserAdsAndMessages is switching to GetInformation.GetVersionUser(). If the two helpers ever format the version differently, a version saved on one screen could fail to match on another, and the rating prompt would reappear.

GetInformation is in the same package as ShareAndLike, so I can drop the DeviceInfo import and call new GetInformation(myactivity).GetVersionUser() in both places. I am not inlining a PackageManager lookup, because that would add a third source of truth. I keep the bare call in OfferPayments as it is, though it probably does nothing useful and deserves a later look. I also need to check any other callers of DeviceInfo.getAppVersion. A test should pin down that the version stored by the positive button equals GetVersionUser(), and that the prompt stays suppressed for that same version.